The crop screen has a public static getAdView helper that only returns the activity's own banner field. The banner-failure callback calls it, passing the activity's own instance. This indirection is noise. The activity should read its own field directly, with no change in behaviour.

Right now the activity declares a public static getAdView that takes an ART_CropActivity and returns its adView. The only use I need to handle is inside onAdFailedToLoad, an anonymous listener nested in the activity. That callback hides the AdMob banner, shows bannerView and loads a BannerAdRequest. An inner class can already read the outer field, so adView.setVisibility(View.GONE) says the same thing more plainly. I'll delete the static helper and point the call at the field. The drip activity's matching accessors are being cleaned up the same way.

Behaviour must stay identical. The same view is hidden and the fallback banner still loads. Because the helper is public, I still need to search the project for other callers before removing it. There is no new logic to pin down. A check that the project compiles, and that a failed ad load still swaps in the fallback banner, is enough.